When the shortcut-place screen asks for the user's current location, the dispatcher branch that handles the result does not line up with the real types in play. The argument is the Play Services fused location client, not a custom client class. The activity and listener names it calls also do not match what that screen exposes. The current-location path needs to work again, whether or not a fresh fix arrives immediately.

Case 28 of CallbackDispatcher2 casts its stored argument to LocationClientImpl and the incoming value to Location. With a non-null location it calls setCurrentLocation on SetShortcutPlaceActivity. With a null location it asks the client for getLastLocation and attaches a ShortcutLocationCallback as the success listener, wrapped in ListenerDispatcher with code 16, plus a ShortcutLocationFailureListener. The object passed in as the argument is probably a FusedLocationProviderClient. If so, the cast fails at runtime, and the activity method and success listener names need checking against the activity's real members; I expect onLocationPicked and ShortcutPlaceListener.

I'll cast to FusedLocationProviderClient, import it, and route the picked coordinates through onLocationPicked. I'll also build the success listener as ShortcutPlaceListener with the same activity and index 0. I won't add an adapter around the fused client, because the Task-based getLastLocation already fits the listener chaining here. The null-location fallback, the ListenerDispatcher wrapping and the failure listener stay as they are. I should check that ShortcutPlaceListener's index 0 branch handles a possibly null last location. A test should cover both paths: a non-null location reaching onLocationPicked with its latitude and longitude, and a null one triggering getLastLocation on the fused client with no cast error.